The change-password screen's view model does not fit the rest of the feature. It types its event channel and public state with classes other than the standard coroutine `Channel` and `StateFlow`. It also updates field errors through a copy helper whose name differs from the one the validation code uses. The fragment collectors and the validation routine expect the standard types. The view model needs to line up with them so the feature builds and the screen's state and events flow through correctly.

Right now the view model imports `Channel` from a bare `channels` package and declares `state` as a `ReadonlyStateFlow`, built by wrapping `mutableState` directly. The field-error update loop reads the current value, builds a new `ChangePasswordUiState` through `copy$default`, and retries with `compareAndSet` until it wins. Meanwhile `ValidatePasswordChange` calls `ChangePasswordUiState.copy` with a trailing mask argument and pushes into `events` with `send`. `PasswordChangedCollector` collects `viewModel.state` as an ordinary flow. The view model's types and helper name therefore don't match what those callers rely on. That mismatch is the whole problem.

I'll type `events` as `kotlinx.coroutines.channels.Channel` and `state` as `StateFlow`. I'll obtain the read-only view through `Preconditions.asReadOnly(mutableState)` instead of constructing a wrapper class by hand, because callers only need the `StateFlow` interface. The error update switches to `ChangePasswordUiState.copy` with the same arguments and mask 1, so it matches the validation code. I'm keeping the hand-written `compareAndSet` loop rather than rewriting it. The compare-and-retry semantics are already right, and changing them isn't part of this.

The rest stays put: the initial state `ChangePasswordUiState(false, 15)`, the two channels created through `MiscUtils.createChannel(0, null, 7)`, and `receiveAsFlow` for `submitEvents`. I still need to check that `asReadOnly` and the static `copy` really exist with these signatures. A test should pin down four things:
- `state` starts with no field errors.
- Setting field errors is reflected in `state.value`.
- The loading flag is probably left untouched by that update.
- A value sent on `events` comes out of `submitEvents`.